The installation check screen calls its action bar and fragment transaction through single-letter methods such as t, u, v, j and k, and calls replaceFonts on the font crawler. None of these say what they do. The calls should use the real, readable names, so the screen compiles against the current helpers, matches the other activities, and can be read without guessing.

In onCreate, InstallationCheckActivity sets up the toolbar, then calls t(true), u(true) and v(false) on the support action bar. It gets a transaction from getSupportFragmentManager().j(), puts RequestInstalltionFragment into R.id.main_one with ft.t(..., "t11"), and finishes with ft.k(). Judging by the arguments and the order, these are probably the home-as-up, show-home and show-title toggles, then beginTransaction, replace and commit. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), beginTransaction, replace and commit. The behaviour should stay the same: the up arrow shows, the built-in title stays hidden in favour of setToolbarTitle, and the fragment is added with the "t11" tag and the "service_case" argument.

The font crawler's method is now called applyFontToViews, so replaceFonts has to become that here too. The same renames are happening in warrentycard, HaveProduct and GetAllContact. Other callers of replaceFonts or the short names still need checking across the project, or the build breaks. I'll leave the call order as it is, because fonts are applied before the toolbar title is set. A quick instrumentation check should confirm that the up arrow finishes the activity, that no default title appears, and that a fragment tagged "t11" sits in main_one with service_case set to "YES".